The equals and hashCode methods in the picbook favorite-list model, and in its sibling response models, are hard to read. Before each comparison they copy every field into a throwaway local with a generic or long-winded name (list, list2, str, studentPicbookV3FavoriteListData2), so a reader has to track aliases to see which field is being compared. I want these methods to read fields directly and plainly. Every result must stay exactly the same: which objects count as equal, every hash value, and the null-versus-empty distinctions. Callers and any stored hashes must not notice.

Right now StudentPicbookV3FavoriteListData.equals checks totalCount first. It then copies this.favoriteList and the other object's favoriteList into locals named list and list2, and runs the usual pattern on them: if the first is null, the second must also be null, otherwise compare with equals. hashCode makes the same kind of copy before adding the list hash to ((totalCount + 0) * 31) + 0. StudentPicbookV3FavoriteListResponse does the same with errTips copied into str and data copied into two long locals. Its hashCode folds errNo, errTips, ts and data with factor 31. The PatchProxy dispatch at the top of each method sits apart from this logic.

Nothing is functionally wrong. The problem is that the aliases add noise: list2 and studentPicbookV3FavoriteListData2 say nothing about which object they belong to. The fix is to reference this.field and other.field at each use and drop the locals. I prefer that to renaming the locals to something clearer, because the direct form is shorter and matches how the sibling model classes are being tidied. The medal-list, medal-detail and trial-learn-center classes get the same rewrite, so the style stays uniform. Other model classes with the same habit probably want the same treatment, and I still need to look for them.

The behaviour has to stay identical, so I keep every comparison and branch as it is. A null list must still equal only another null list, so null and an empty list stay different. errTips null still equals only null. data still delegates to StudentPicbookV3FavoriteListData.equals. In hashCode I keep the arithmetic exactly. With totalCount 2, a null list gives 62 and an empty list gives 63, because an empty list hashes to 1. ts is still folded as (int)(ts ^ (ts >>> 32)), so 1L << 32 contributes 1. The existing comments stay next to the lines they describe.

One subtle difference is that each field is now read twice, once for the null check and once for the call, instead of once. If another thread set favoriteList, errTips or data to null between those two reads, equals or hashCode could throw where it could not before. These are plain message holders, and they are probably not shared while being mutated, but I should check how they are used before treating this as harmless. Nothing else should be affected. The PatchProxy dispatch blocks and clone stay untouched, and no signatures change.

Hashing a response still walks the whole favorite list through data.hashCode(). That cost is unchanged, and I am not trying to alter it here.

A test should pin current behaviour before and after the change. For equals: two data objects with the same totalCount and equal lists are equal. Null against an empty list is unequal in both directions. A response with null errTips differs from one with an empty string. A null data field differs from a non-null one. For hashCode: the 62 and 63 values for a null and an empty list with totalCount 2, the ts 1L << 32 case, and equal objects producing equal hashes. The same cases are worth having for the medal and trial-learn-center classes that change alongside this one.